The level menu's data-source API uses names that do not match what the methods do. isWon reports a level row, isLockedAt a header row, isFavorite the more-levels row, isSkipped the more-games row and isSolved the house-ad row. getSelectedFilter returns the row count. isLocked and hasUnsolved each mean roughly the other's name. The class comment has to explain all of this. The names should say what each method actually answers so that the adapter, the data set and the tests read correctly and stop inviting mistakes. Behaviour must not change.

PuzzleStore is the abstract source of menu rows, and LevelDataSet implements it. The row queries carry names left over from an older meaning. isLockedAt checks for a HEADER row, isWon for LEVEL, isSolved for DIFF_VERSION (the house ad), isFavorite for MORE_LEVELS and isSkipped for MORE_GAMES. getLastId returns the more-levels row position, getFirstUnsolved the more-games row, and getSelectedFilter is rows.size(). The confusing pair is isLocked, which is getRemainingCount() > 0 and so means "some level is unsolved", and hasUnsolved, which means "some level is won". loadFilter already relies on that crossed meaning when it falls back to ALL. markSolved really reloads one level's progress into its existing row.

I rename everything to state the meaning. The row predicates become isHeaderRow, isLevelRow, isHouseAdRow, isMoreLevelsRow and isMoreGamesRow. The positions become getMoreLevelsRow and getMoreGamesRow, the count becomes getRowCount, and markSolved becomes reloadLevel. For the crossed pair, the current hasUnsolved body becomes hasWon, and the current isLocked body takes the name hasUnsolved. Reusing the name hasUnsolved with a different meaning is the risky part. Any caller I miss still compiles but asks the opposite question. So I go through every call site, starting with the loadFilter fallback, which must end up as "WON without any won level, or UNSOLVED without any unsolved level". Parameters that are really positions get renamed too, and the class comment that explained the old mapping can go.

LevelsAdapter must switch to the new names, and so must anything else that touches PuzzleStore, which still needs a look. The existing test keeps its expectations and only uses the new names. "H0123LG" still resolves, getMoreLevelsRow is 5 and null under WON, and getMoreGamesRow is 6. For the empty set, hasUnsolved and hasWon are both false. That last assertion does not pin down that the swap kept both meanings intact, since on an empty list both are false either way.